The Bluetooth driver has two failure paths that go wrong. When the remote side closes the stream, the read loop crashes on the end-of-stream value instead of ending cleanly. After reading stops, the client socket stays open. When no socket was created, the connect step quietly carries on as if connected. Each of these should be treated as a normal disconnect or failed connect, so listeners see a consistent state.

The read thread calls inputStream.read(buffer) and passes the result straight to Arrays.copyOf. At end of stream read returns -1, and copyOf then throws NegativeArraySizeException. The existing comment already points out that the IOException handler does not catch that exception. I want end of stream to leave the loop the same way a read failure does, so I check for a negative count and break before copying. I do not widen the catch, because a negative count is an expected signal, not an error. Once the loop exits, the socket is still open. I close it before notifying the DriverStateListener and log any IOException from close, so a failed close does not stop the notification.

In the connect thread, a null socket is skipped and execution falls through as if connect() had worked. Throwing an IOException when the socket is null sends it through the existing "Unable to connect" handler and listener path, with no separate branch. Tests should check three things: a stream that returns -1 ends the loop without an exception and closes the socket, the state listener is still called, and a null socket ends up on the connect-failure path.